The deep clean card and the security promotion card name their texts stringResource, stringResource2 and stringResource3. These names don't say which text is the title, description or button label, and they echo the function that loads them. The cards should read clearly, with no change in behaviour.

DeepCleanerItem loads two strings into locals called stringResource and stringResource2, then passes them to CleanerUiHelpers.ActionCard with a null button text, a trailing-arrow icon, the click from onDeepCleanerClick.value.invoke(), a padding modifier and a tracking label. A local that shares the name of the stringResource function is confusing. The next line still calls the function, and only a reader who knows how Kotlin resolves calls sees that the String local isn't meant. The numbered suffixes also hide which argument slot each value fills. The comment above the icon has an unclear "(g)" tag, and I'll trim it to plain wording.

I'll rename the locals to title and description here. In SecurityPromotionItem they become title, description and buttonText, since it has the same pattern. The arguments, their order and the click wiring stay exactly as they are, so an existing UI test that checks the card's title, description and click should keep passing unchanged.